The change-password response handler, and several screens alongside it, rely on helper calls with names that are unclear, such as v4.j_2.R, h4.h_2.D and r4.g_2.d. A reader cannot tell what they do without tracing them. I want these calls expressed through well-named standard Kotlin library calls, so the code reads for what it does. The visible behaviour must stay exactly the same: messages shown, fields cleared and fallbacks used.

When the JSON response arrives, the success handler picks a message. It uses the session-expired string if "nosession" is present. When "success" is not "1", it uses the server's "msg", or a generic error string if v4.j_2.R says that msg is blank. When it succeeds, it clears the three password EditTexts, iterating a list built by h4.h_2.D, and shows the success string. The success string's getString result goes through r4.g_2.d with the label "getString(...)". From how they are used, these three helpers are probably the blank check, the list builder and the not-null expression check. Their names hide that.

I'll swap them for StringsKt.isBlank, CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue, and import the matching classes. With the type argument Number given on listOf, I can drop the unchecked List cast, and the Integer array still fits the varargs. The blank check matters for edge cases. optString returns an empty string when "msg" is missing, and whitespace-only text must also count as blank, so both still fall back to the generic string. The catch block and the error-listener path keep the same messages, and only the null-check call changes there.

The same rename runs through the snapshot store and the transaction and winning history screens. The two history screens also use emptyList and mapOf where they had p_2.j and s_2.C, and there may be other files that still need a look. A test should pin down each path. Success clears all three fields and shows the success text. Failure with a blank or missing msg shows the generic error, failure with a non-blank msg shows that msg, "nosession" shows the session message, and malformed JSON shows the generic error.